AsyncImageViewTest runs under the app's real Application, and that Application's startup sends an ad registration request to the same stub server the test counts requests on. The count gets polluted. The test should run without that side effect, so its request counts reflect only image loading.

Under RobolectricTestRunner with no configuration, the test gets the manifest's Application class, and that class's own startup fires off an ad registration. Because the StubServer here is what the test uses to count requests, that extra call probably lands in the same tally and makes assertions about how many fetches AsyncImageView makes unreliable or order-dependent. I could try to stub out or filter the registration path inside the test, or make the server ignore that endpoint. Those approaches couple the test to ad code it doesn't care about.

A cleaner fix is to pin the test class to a plain android.app.Application through Robolectric's @Config. Then nothing from the app's startup runs at all. I'll leave a short comment explaining why, so nobody removes it. I still need to check that AsyncImageView doesn't rely on anything the app's Application sets up, such as caches or singletons. The existing request-count assertions should then pin down exactly the image fetches.